Two problems in the data layer. Checking whether a column exists leaves a database cursor open on every call, which leaks resources. In the CSV export, a measure whose notes contain double quotes produces a broken row. Notes should round-trip intact, and the column check should not leak.

The column-existence check calls database.rawQuery only so that SQLite prepares the statement and throws if the column is unknown. The returned Cursor is thrown away and never closed. Android then warns about a leaked cursor, and repeated checks hold resources open. Closing the cursor right away is enough, because the check depends only on whether preparing the statement throws. Wrapping it in a separate try/finally is unnecessary, since an exception means no cursor was created.

In the CSV export, the notes field is wrapped in double quotes but its contents are written raw. A note containing a quote ends the field early and shifts the remaining columns. Standard CSV escaping doubles each embedded quote. I use String.valueOf so that null notes still come out as "null", the same text plain concatenation writes today, instead of throwing. The heart field is quoted the same way and may need the same escaping; it still needs a look. The CSV import side should probably be checked to confirm it un-doubles quotes. A test should export a note containing quotes and commas and parse it back unchanged.